In the parking record list, a row that gets reused for a record with no bill list still shows the money amount left over from the record it showed before. Such a record should show "-0.00", which is also the value already stored for it, so the list never shows a wrong charge for an unbilled stay.

In getView the adapter fills the row from the record. When getBillRecordList() is non-null it totals the bills, writes "-%.2f" into holder.moneyText, and copies that text into the record with setMoney. In the else branch it only calls record.setMoney("-0.00") and never touches moneyText. ListView recycles row views, so a convertView that earlier showed, say, "-12.50" keeps that text when it is bound to an unbilled record. The view and the stored value then disagree.

The fix is to set holder.moneyText to "-0.00" in the else branch too, so both paths write the text view. The comment above the block should also say that a null list both shows and stores "-0.00". A test should bind a row to a billed record, bind the same view again to a record without billRecordList, and check that tv_money reads "-0.00".